The group tab scroll listener for the sticker panel still refers to its helpers through short, unclear names: a null-check helper, a last-index helper, a two-argument callback type with its return type, and a constructor marker. Neighbouring sticker-panel and sharing classes are moving to the standard Kotlin runtime types. This file should do the same, so callers can pass an ordinary Kotlin two-argument function as the state-changed callback and readers can see what each call does. Tab tracking while the user scrolls must behave exactly as it does now.

Today the listener stores a nullable callback typed as hl4 over a RecyclerView, an Integer and qg4. Each public entry point calls bm4.g on its non-null parameters, passing the parameter name as a string. In onScrolled, hh4.l(groupDataList) bounds the group walk. The loop continues while an index is at most that value and reads the next group's start only when that index is within it, so hh4.l is probably the last index of the list. A second constructor takes a mask and a vl4 marker. It drops the given callback when bit 4 of the mask is set and never reads the marker, so it is probably the default-arguments companion of the three-argument constructor.

Readers cannot tell what hl4, qg4, bm4, hh4 or vl4 mean, and callers have to build their callback as an hl4. The sibling files are moving to the Kotlin runtime names: Intrinsics for argument checks, Function2 and Unit for callbacks, CollectionsKt for collection helpers, and DefaultConstructorMarker for the synthetic constructor. Keeping this file on the old names would leave it alone in speaking a different vocabulary, and it would probably fail to compile wherever a caller now hands it a Function2.

The mapping is one-to-one. hl4 with qg4 becomes Function2 returning Unit, and vl4 becomes DefaultConstructorMarker. bm4.g becomes Intrinsics.checkNotNullParameter with the same name strings. hh4 becomes CollectionsKt. I will keep the method name l on CollectionsKt rather than rename it to lastIndex. The view holder keeps f0 on CollectionsKt in the same way, and I have not confirmed which member names the CollectionsKt on the classpath actually exposes. Changing only the owner class also keeps the loop bounds exactly as they are. I could have wrapped the old names behind local aliases, but that keeps the unclear vocabulary alive and breaks consistency with the neighbouring files.

Behaviour must not move. The mask test (mask & 4) still turns the callback into null. The isDragging gate, the range check that treats the last group's end as its start plus its count, and the early return when a position falls outside every group all stay as they are. The call to DCBaseAdapter.singleSelection with its arguments is also untouched. checkNotNullParameter should throw in the same situations as bm4.g, for a null groupDataList, tabRecyclerView or recyclerView, but I still need to confirm that its exception type and message match what bm4.g produced.

Every place that constructs this listener needs a look, whether it uses the three-argument form or the masked one. Any lambda it passes must now be a Function2 returning Unit, and any direct use of the default constructor must pass a DefaultConstructorMarker. StickerPanelContentViewHolder probably builds this listener, and it is already switching to Function2. Other users of hh4, hl4 or bm4 across the project should move in the same sweep so no file is left mixing the two vocabularies.

A test should pin the visible behaviour. Feed onScrolled several groups while dragging, and check that the tab whose range holds the first visible position gets selected and scrolled to. This includes the last group, whose range runs from its start to its start plus its count. A position outside every range should change nothing. Building the listener through the masked constructor with bit 4 set should leave stateChangedCallback null. Passing null for a required parameter should raise the standard Kotlin null-parameter exception naming that parameter. A Function2 callback should be stored and remain reachable.